The Successful tab on the Pending Transaction screen in settings does nothing useful. Tapping it leaves the pending list up, so a user who has paid for an item, for example by Mandiri ClickPay, cannot see the purchase there or download it. The tab should list the user's paid items, with cover images, a search box and each item's local download state, and its Download button should queue the item into the library. Going back to the Pending tab should show the waiting orders again. Without this, buyers have no way from this screen to reach what they paid for.

Right now the fragment only really serves tab 0. `requestDataFromService` always builds the pending-order request through `TaskConnection`. The success handler reads only the `"pending_transaction"` array, and only `mTrPendingAdapter` is ever cleared or filled. There is a branch for non-pending tabs, but it only writes `download_status` and `download_percentage` onto each entry and never adds the entry to any adapter. The click handler switches state for the pending button, but nothing switches the fragment to tab 1. So even where the tab index could be 1, the list has nowhere to show the paid items.

The data for paid items should come from the user's library service, `ShowUserLibrary`, not from the pending-order call. Its reply nests the rows under `response.data` rather than a top-level key. I will branch early in `requestDataFromService` for tab 1. It builds `limit_1`/`limit_2` from the same paging fields, trims the search text, and writes the trimmed text back into the field. It adds `search_string` only when the text is not blank, so an empty box lists everything. It sends the request pair-key signed through `Task` to `Global.SHOW_USER_LIBRARY_URL`. It also tags the task with the tab and offset at send time, so `onRequestSuccess`/`onRequestFailed` can tell which tab and page a reply belongs to. Folding this into the existing `TaskConnection` path would mix two very different request shapes, so a separate early-return block is clearer.

For display I want a second adapter, a `TrSuccessAdapter`, created beside the pending one and wired to this fragment as its `FinnetDownloadListener`. I will wrap it in the existing `thumbAdapter` (a `ThumbnailAdapter` with the app cache and `IMAGE_ID`) so covers load. The list view is shared, so the adapters must be swapped on tab change. Tab 1 sets `thumbAdapter` and shows the search box. The pending branch must now set `mTrPendingAdapter` back explicitly, or returning from tab 1 would leave the success rows on screen.

In parsing, the key to read depends on `fTrStatusTab`. A missing key still throws, leaving the array null and falling to the else branch as before. When `mLimit_1` for the tab is 0, the matching adapter is cleared, so a fresh tab or search does not stack onto old rows. The annotation loop keeps stamping each success row with its download state from `Util.getDownloadStatus` by `code`, and then actually adds the row. A bad entry is still logged and skipped.

The download callback currently only toasts each returned item. For entries whose `status` is `"1"` I will call `application.insertNewDownload`. The file URL is the country-specific host field from `Util.getCountryCodeDownloadURL`, falling back to the `"ID"` field, with `download_url` appended. Edition, category, cover, dates, names and magazine id are passed through, and `content_type` defaults to 1 when absent. Entries with any other status just get the toast. Switching to tab 1 resets `mLimit_1[1]` and `previousTotal[1]` to 0, mirroring the pending branch, so endless scrolling restarts cleanly.

A test should set up one ATM order that is still waiting and one order that is paid, then open the screen and check that the pending tab shows exactly the waiting row with its payment code and amount. It should then tap Successful and check for exactly one row with the paid title, and tap that row's download button. It should wait until the local download status for that edition code reaches Complete. Finally it should go back to Pending and check that the single waiting row is shown again, which covers the adapter swap in both directions.